The home screen activity is hard to read because many names no longer say what they do. A field is misspelled "tendings", a JSON object is called `jsonArray`, and a response is called `response1`. The chat button calls a method named after a "play & win" web page. The drawer toggle is called `validate…`, and the method that fills the drawer list is called `check…`. Call callbacks also mislabel their string as an error or call ID and their status code as `s1` or `c`. Please rename these so the code reads correctly, without changing what the app does.

Right now the activity's names mislead. `uitv_tendingstitle` holds the trending title label bound to `activity_hometv_trendings`. `jsonArray` holds the result of `getAsJsonObject()` on `refer_app_messages`, so it is an object, not an array. `openPlayWinWebActivity` is what both games-click paths call when the internet is on, yet it logs `chatButtonPressed`, so it really opens the chat screen. `validateDrawer` opens the drawer when it is closed and otherwise closes it, which is a toggle. `checkNavigationDrawerItems` builds the `DrawerItem` list and sets it. None of these names describes the behaviour.

The call-state callbacks have the same problem. `callConnected`, `callEnd`, `callIdle`, the outgoing and pause/resume callbacks, and `onMessageReceived` name their string parameter `callID` or `error` even where it is just a state message. The integer is `s1`, `s2`, `s` or `c`. In `callError` that integer is plainly a SIP status: it is compared against 603, 480, 420, 503 and 500 to choose an in-app message. I'll call the string `message` everywhere except `callError`, where `error` is accurate, and call the integer `sipCode`. `submitCallError` takes `callId` but receives the error text and puts it under `"message"`, so its parameter becomes `error`.

I'm keeping this to renames only. The code has things I could touch while I'm here. The trending label is set to the fixed text "Chat" after the server title is saved. The delete-account `onResponse` calls `removeDevice` for any HTTP response. The debug log string still prints " ,s1 -> ". Folding behaviour changes into a rename would make the review harder to trust, so I'm leaving those for a separate, deliberate change. I'm also leaving the log text alone, so anyone searching existing logs still finds the same string.

Parameter renames on overridden interface methods are local. Java doesn't tie parameter names to the interface, so callers of `CoreCallStateChangeListener` are unaffected. Renaming `response1` to `response` inside the anonymous `Callback` is legal even if the enclosing method has a local named `response`. That would shadow it, though, so I still need to look at the enclosing method to avoid confusion. The private renames (`toggleDrawer`, `submitCallError`, the field) only need every use in this file updated: the click listener, `findViewById`, and the `setText` call.

The public methods are the risk. `openChatScreen` and `setNavigationDrawerItems` are public. Fragments such as `VoiceFragment`, or other classes, probably reach into this activity, and a stale call to `openPlayWinWebActivity` or `checkNavigationDrawerItems` would break the build. Before finishing I need to search the project, including Kotlin sources and any reflection or layout `onClick` attributes, for the old names.

Since behaviour must not change, the check is that the project compiles and existing flows still work. With the internet on, tapping games or play-win from either entry point still opens the chat screen; with it off, the toast still appears. The toolbar back button still opens and closes the drawer. The drawer list still fills. The trending label still shows "Chat". A `callError` with 603 or 500 still shows message 12, and 480, 420 and 503 still map to 10, 7 and 2. A unit test on the code-to-message mapping, if one exists, should pass unchanged.